The shared static `Constants.now` is a vague name. It actually holds the moment the main activity starts, and the startup logs measure elapsed time from it. Readers easily mistake it for a current timestamp. Give it a name that says it is the launch time, so the pager and song-loading timing logs are easier to follow.

Right now `Constants.now` is a public static long that starts at 0. `Main.onCreate` sets it to `System.currentTimeMillis()` right after marking the activity as running. The pager-building code logs "initFragmentPager took" as the current time minus that value. `SongsQueryManager.getAllMusicInDevice` logs the raw value at its start and the elapsed time at its end. Code that uses it reads `now` as if it meant the current time, but it is a fixed start point. I'll rename it to `launchTime`. That is clearer than keeping the name and adding a comment, and a rename changes no behaviour.

Every reference has to move together: the declaration in `Constants`, the assignment and pager log in `Main`, and both logs in `SongsQueryManager`. I should search the rest of the project for any other `Constants.now` use. Any one I miss will simply fail to compile. No test is needed. A clean build and the same log output are enough.